The weather jobs tests cover the OpenWeather path and the forecast area lookup, but nothing checks that a current observation from the Bureau of Meteorology's nearest station is fetched for a given coordinate. A test is wanted that asks for observations near central Sydney and confirms the station data comes back as Sydney Airport. This guards the BoM observation path against regressions.

WeatherJobsTest already has tests that push results into a BlockingQueue and poll with a timeout, such as the one expecting an Area described as "Sydney". The BoM repository is not exercised there. BomWeatherRepository takes an OkHttpClient and delivers through an ObservationListener with onSuccess and onError, so I build it with a plain new OkHttpClient and request by latitude -33.87 and longitude 151.21. The success callback drops the BomObservation into a single-slot ArrayBlockingQueue. The test class probably runs against the WeatherServersStandIn for its responses, but how requests get routed there still needs a look.

The callback probably posts to the main looper under Robolectric. If I block for 20 seconds the way the Area test does, that post may never run and the test would hang. So instead I loop up to 200 times: idle the main looper with ShadowLooper.idleMainLooper, then poll for 50 milliseconds, and stop as soon as an observation arrives. onError stays empty. On failure the observation is still null when the loop ends, and the test fails with a NullPointerException from observation.getWeatherData() instead of passing quietly. The test pins that getWeatherData().getData().get(0).name is "Sydney Airport", meaning the nearest station is chosen correctly. I need imports for BomWeatherRepository, BomObservation and OkHttpClient, and nothing else changes.